The start-up test checks the application wrapper and config context. It never checks which channel the app resolves when the package carries no channel entry. The fallback channel should be asserted so that a regression in the fallback, or in its test-channel status, is caught. That status lets set-up run before consent.

Today the test in StartTest checks that MultiProcessApplication holds exactly one context wrapper and that it is a CleanModule. It then checks that ConfigManager has a context and waits up to ten seconds for AppConfig2 to produce a device id. Nothing covers ChannelUtils. In this test run the package probably has no channel entry, so ChannelUtils falls back to a default. That default decides whether the set-up runs before the user consents. If someone changes the fallback string or the test-channel check, the start-up path changes with no test failing.

I'll import ChannelUtils and add two assertions right after the wrapper checks and before the device-id wait. The first pins getChannel() to "cxwt_apk_test". The second asserts that isTestChannel() is true. A comment will say why this matters for the consent ordering. Checking only isTestChannel would miss a rename of the fallback, so I assert both. No production code changes.